Job 44 still has no coverage for what happens when a user marks partial HUs of an FC as missing beyond the node's remark limit. Past the limit, the mark should not apply. A threshold dialog should name the HU and offer "Label add". Its Add should load that HU and return to the FC list, while the earlier missing mark stays recorded on the server. Separately, the pending screen opened from an FC's info icon should go back to that FC's package list, not somewhere else. A regression in either flow would strand users on the wrong screen.

The existing job 42–44 tests in this class run against the backend started from the default seed. From the hunk I'm editing, the earlier pending test marks CNT-2002 missing and checks that both the package and the container end up "Missing". With the default limit (the seed's config value is "5", if I'm reading it right), two marks on FC01 never reach the threshold. So the threshold dialog and the navigation that follows it are never exercised.

To reach the limit with the two HUs FC01 has, I need the node's remark limit to be 1. Adding a separate seed file for a single test would duplicate a large fixture, and adding a backend endpoint just to flip a config value is more machinery than a test needs. Instead I'll read BackendServer.DEFAULT_SEED, replace the exact text "\"configValue\": \"5\"" with "1", write the result to a temp file, and restart the server on the same port so the app's configured base URL still works. Two things need a look here. The replacement will hit every config entry with that exact value, so I should check that only the remark limit uses "5". The backend field in the base class also has to be reassignable, and teardown has to stop the restarted instance.

The flow itself starts from the started trip. I wait for both FC rows, then tap FC01's partial-HUs title and follow into FluidFCPendingConsignmentActivity. Marking CNT-2001 missing should succeed, and I wait for its item to flip. Marking CNT-2002 should instead raise the dialog. The key assertions are that the dialog text mentions CNT-2002 and contains "Label add", and that CNT-2002 is still not missing locally. That pins down that the threshold check blocks the mark rather than applying it and warning afterwards.

Tapping btn_ok on ShadowDialog.getLatestDialog() is the Add path. I'll poll getNextStartedActivity until it appears, then check three things: it targets FluidFCParentConsignmentActivity, the pending screen is finishing, and on the server CNT-2001 is "Missing" for TRH-1008 while CNT-2002's container is "ReadyForLoading". Checking the server state, not just the UI, ensures Add actually performed the load and didn't undo the first mark.

The second half covers back navigation from the info icon. I open FC01 as a child screen and wait for actionBar.thirdImage to become visible, since it probably only appears once the pending data loads. Then I tap it and wait for the CNT-2002 row on the new pending screen. Calling onBackPressed should start FluidFCChildConsignmentActivity with "FC01" in its action bar and finish the info screen. Asserting on the FC id in the header guards against landing on the FC list or a different FC.

The test needs assertFalse, R for the button id, ShadowDialog, BackendServer, and the java.nio file helpers. The app-side changes that make this pass live elsewhere and are covered by this test. That includes the threshold dialog's Add route and the info screen's back target.